On a phone set to a language other than English, the class routine shows "No Class Today" for every date, even school days that have lessons. The routine should find each weekday's lessons no matter what language the device uses. Separately, in the routine details, tapping a time slot that has no lesson keeps showing whatever the previously tapped slot displayed. It should say there is no class.

In Routine, the date picker formats the chosen day with a SimpleDateFormat("EEEE") that takes the device's default locale. populateRoutine then compares that name against English day names. On a French device the name comes out as a French weekday, nothing matches, and every day looks empty. The fix is to pin the formatter to Locale.ENGLISH, which is the only form populateRoutine understands. I could instead map weekdays through Calendar.DAY_OF_WEEK, but that would mean reworking populateRoutine's comparisons, so pinning the locale is the smaller change.

In RoutineDetails.onItemClick, the info text is replaced only when the slot list is empty or a slot's title matches the tapped id, so a slot without a lesson leaves the old text on screen. I want to set "No class" first, then let the empty-list branch and the matching branches overwrite it as they do now.

The test should pin both fixes. In eachWeekdayMapsToItsDayOfTheRoutine, I'll set Locale.FRANCE around the pick of the 14th, restore the old default in a finally block so other tests are unaffected, and expect one "Science" lesson. The 12th should still yield zero rows and a "No Class Today" toast. In the details test, I'll tap slot 1 after slot 0 and expect "No class" instead of the Mathematics text.